On the transfer screen the form state is held in fields whose names don't match what they carry: the entered amount sits in appKey, the recipient in userId, and the selected currency in token. The two methods named as if they send a payment only look up payment paths. This makes the transfer flow easy to misread. I want names that say what each value and step really is, with no change in behaviour.

Today the submit listener overwrites appKey, userId and token from the amount field, address field and currency spinner before any check runs. It then toasts the first failure, checking recipient, then amount, then currency. UserInfoCallback calls sendOfflineTransaction for accounts that are not validated and sendTransaction for validated ones. Both pass the values in amount, currency, recipient order into parameters named destination, amount, currency. Both then ignore the third argument and use this.userId. The cause is plain misnaming. Comments alone would leave the trap in place, so I rename instead. The fields become amount, recipient and currency. The two methods become findPaths and findVrpPaths, with parameters in the order they are really passed. The ServerApi calls switch to findPaths and findVrpPaths, which probably means the server API methods are renamed too. pendingCurrency becomes txHash, and its uses still need a look.

Behaviour must stay identical. Fields are still written before the checks, and the check order is unchanged. The "" argument and the use of the field rather than the recipient argument both stay. A test should pin the toast order and confirm that the entered amount, currency and recipient reach sendTransaction unchanged.